The app tests drive the screens by calling methods straight on the views, such as setChecked(true) or performClick(). Such calls succeed even when a user could not actually tap the control: it could be hidden, have no size, sit off the window, or be covered by something else. The night-mode test on the skin page shows the problem. Tests should instead tap a control the way a finger does, at its place on screen. They should also fail with a clear message naming the view when a user could not see it, so layout bugs surface in tests.

AppTestBase already gives the tests helpers for driving the app, such as runFor and the waiting loop that runs in small steps for at most 30 s, plus idName for naming views in messages. What it lacks is a way to press a control through the real touch path. NightModeActTest calls followSystem.setChecked and performClick directly, which skips visibility, layout and hit-testing. It also needs a manual shadowOf(Looper) idle. So I am adding two helpers to the base. assertShown checks that the view isShown, has a non-zero width and height, and has its centre inside the root view's bounds. It also checks that getGlobalVisibleRect returns a non-empty rectangle. Each failure message includes the id name, and the text for a TextView.

tap first calls requestRectangleOnScreen so that scrolling parents bring the view into sight, runs briefly, and then asserts the view is shown. It sends ACTION_DOWN and then ACTION_UP, marked as touchscreen input, at the view's centre. These go to the root view, not to the view itself. Sending them there is the point: hit-testing then decides what receives the tap, so an overlapping view would swallow it as it would for a user. The helper then runs for a while so the app can react. Both events share one down time, and each event is recycled after use.

On the skin page a mode change recreates the activity, so view references go stale. The test therefore has to fetch views and the activity from the ActivityController after each tap. It also extends AppTestBase in place of its own Robolectric runner setup. The test should pin down that each tapped choice stores its mode and marks its check as selected, with every tap going through real dispatch.